The home screen activity keeps its data-binding object in a public field named `_bindindHomeActivity`. The name is a misspelling of "binding". The field is public, and the UI tests reach into it to get the navigation drawer's menu, so the typo spreads beyond the activity into every test that drives drawer navigation. It makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, in the activity and in the tests. Behaviour must stay exactly as it is.

HomeActivity declares `lateinit var _bindindHomeActivity: ActivityHomeBinding` and assigns it from `DataBindingUtil.setContentView` in onCreate. After that, every access to the drawer goes through it. The menu icon's click listener opens and closes the drawer through it, the NavigationView's item-selected listener is registered on it, onNavigationItemSelected closes the drawer through it, and onBackPressed checks whether the drawer is open. The snackbars use its `drawerLayout` as their anchor view: the reusable `snackBarWithDuration`, the exit-confirm message, showErrorMessage, showMessage and showRetry. It also writes the requester's name into `tv_name` inside the nav header from the runOnUiThread block.

Nothing is broken at runtime. The problem is only the name: "bindind" is a typo. A search for "binding" misses it, and it looks like a mistake to anyone reading the class. The field has no private modifier, so it is public, and the test suites use it directly. DrawerPagesTest, RequestFormTest, HomeShellTest, RequestsTest and HelpTest all call `home._bindindHomeActivity.navView.menu.findItem(...)` to drive `onNavigationItemSelected`. That is why the rename has to touch those files as well.

I choose a plain rename to `_bindingHomeActivity` over a larger cleanup. The code suggests other possible changes. I could drop the leading underscore, make the field private and give the tests an accessor, or remove the many `!!` operators, which do nothing on a non-null lateinit type. Each of those changes the public surface or the style of a lot of lines, and none is what was asked. I keep the `!!` calls as they are and change only the identifier. That way the change stays mechanical and easy to review. The leading underscore also stays, because it is part of the existing name and the tests already expect that shape.

For edge cases, I need to catch every reference, including the second icMenu listener that replaces the first. In that listener, if isHomeView is true the icon opens the drawer, otherwise it calls onBackPressed. Other classes in the project may reach this field through a HomeActivity reference, for example fragments that call into the activity. Since it is public, I should search the whole project for `_bindindHomeActivity` and not rely only on the files I already know about. Any reference I miss fails at compile time rather than silently, which makes the rename low-risk. The layout file and the generated `ActivityHomeBinding` class are not affected, because only the Kotlin property name changes.

The test updates are part of the same change. Each Robolectric test that opens a drawer destination (reset pages, home, logout, contact us, my requests, help) has to use the new name. Otherwise the test sources will not compile. The test logic itself stays the same. Only the property access in the `findItem` calls changes.

No new test is needed, because behaviour does not change. The existing suites already pin down what matters. Selecting drawer items still switches fragments. Logout still shows its confirmation sheet and then leads to LoginActivity. The offline retry snackbar still anchors to the drawer layout and its action still works. Help navigation still reaches the article page. If those suites compile and pass against the renamed field, the rename is complete and nothing has shifted.